The server-side trade finance tests never exercise a corporate applying for a documentary credit over MT798. A series of two messages arrives: an MT770 index followed by an MT700 detail. It should be held until the series is complete and then reach the trade back office as an import application. Nothing pins this down today, so a regression could go unnoticed in the hold, the fill-in or the release. Coverage should prove that a complete series is delivered with the expected field values, and that an incomplete series is filled in but stays held with nothing delivered.

The test class already copies files into input folders and polls the database through a helper, awaitStored, which looks up messages by internal reference and queue. The existing tests cover incoming SWIFT messages, such as an MT700 kept as SWIFT_SCORE_MT700. There is no coverage of the corporate-to-bank MT798 path. In that path the MT770 index becomes a TradeFinance_ImportApplication in TradeFinanceGenericHold, and the MT700 detail completes it. That flow has several moving parts: SwiftScoreMT770ToTFImportApplication, ProcessSwiftMT7nnFilter, and the release to the back office. Those are exactly the kind of pieces that break quietly.

I plan two tests that drop fixture files into MT798_IN. The fixtures are mt798-770-application.txt and mt798-700-application.txt under src/test/resources/flows/tf. Both files still need to be in place with reference TF25-LC-11 and sequence tags :27A:1/2 and :27A:2/2, because the second test rewrites those strings. For the happy path, I first assert that after the index alone there is exactly one stored row in TradeFinanceGenericHold and that BACK_OFFICE_OUT is empty. This shows the hold really holds. Then I drop the detail and wait for a file in BACK_OFFICE_OUT. Polling the folder is a new need, so I add a small awaitFiles helper that sleeps 500 ms up to 60 times until listFiles(File::isFile) returns something. It mirrors how the existing tests poll.

For the delivered document I could parse the XML, but checking a list of substrings is simpler and gives a readable failure, because the whole document is the assertion message. The parts I pin down are these:
- the operation code TFILCAPP
- issue-by and charges codes
- the bank's SWIFT address and the customer name
- the amount in SWIFT decimal form "10000," and currency EUR
- the tolerance max and type
- the available-by and rules codes (ApplcableRules is spelled as the output format has it)
- expiry and shipment dates converted to ISO
- the incoterm, presentation days and documents

I also assert that MessagesReceived is absent from the released output. That counter is internal hold bookkeeping and should not leak to the back office. I delete the output file afterwards so it does not disturb other tests that expect an empty folder.

The edge case worth covering is a series announced as three messages where only two arrive. Rather than add more fixtures, I read the same two files, switch the reference to TF25-LC-12, and change the sequence markers to 1/3 and 2/3. The unique reference keeps the two tests from interfering with each other's held records. After the index is held I send the detail. Then I poll MESSAGES for a SWIFT_SCORE_MT700 row with that reference, which proves the detail was processed and kept. Only then do I inspect the held record's DATAFIELDS.

In the held record I expect MessagesReceived to read 2 and the customer to already be filled in from the MT700. This shows the fill-in happens before completion, not only at release. BACK_OFFICE_OUT must still be empty. One timing subtlety: the empty-folder check runs after the MT700 row appears, not immediately after the drop, so a late release would be caught. A release arriving after even that point would slip through, but the ordering makes such a gap unlikely.

Imports for Collections, List, Map and assertFalse probably already exist in the file. I need to confirm they are there, along with the BACK_OFFICE_OUT and MT798_IN folders.